When the test driver launches the app, it sometimes hangs for up to 30 seconds, or waits on the wrong screen, because start() has already settled past the splash activity. The driver should wait only while the launcher activity is still in front, then go on.

Today AppDriver launches the launcher intent through start(). It then records whatever activity is on top of the stack as the "splash" and loops with settle(300) until the top activity is a different instance, or until 30 seconds pass. The catch is that start() may already have settled past the splash. In that case the captured "splash" is really the next screen. The loop then waits for that screen to change, which it never does, so it burns the whole 30-second timeout. Worse, it can let a later transition happen while the test thinks it is still at launch.

Comparing instances is the wrong test. What I actually care about is whether the launcher activity is still on top. So I'll keep the launch intent and compare the top activity's javaClass.name against intent.component?.className. If the splash is already gone, the loop exits at once. If the component is null, the comparison fails, so the loop is skipped instead of hanging. The 30-second bound stays the same. One edge case is a launcher that relaunches itself as a new instance, which would now keep the loop waiting until the timeout; that seems acceptable. A test should pin down that launching when start() has already gone past the splash returns promptly with the post-splash activity on top.